When a Sensex or Nifty link opens the app, the index page shows but its toolbar title and tracking have no section name. The deep-linked page should carry the same "Sensex" or "Nifty" name the drawer gives it. This keeps the title and analytics consistent however the page is reached.

Today this branch builds the index fragment and passes only a "segment" argument, "bse" for SensexPage and "nse" otherwise. No section item is attached. The page probably reads its title and tracking name from its section item, so a deep link leaves both empty or wrong. The drawer path, by contrast, hands the fragment a section. I want to mirror what the drawer provides, not special-case the title inside the fragment. So I build a SectionItem named "Sensex" or "Nifty" from the same menuId test, give it the same default name, and call setSectionItem on the fragment. I still need to check that the fragment type here exposes setSectionItem and that the drawer uses exactly these names.

Any menuId other than SensexPage falls through to "Nifty", matching the segment choice. A test should open the sensex_30_companies link and check three things: the current fragment is IndexFragment, the data loads, and the toolbar title reads "Sensex".